The placeholder in the keyword search field works, but it is built from calls with meaningless names such as oOo0oooO.OooO0O0, .OooO, oo000o_2.OooO00o and oO0O0O00.OooO0O0. Nobody can tell from reading it that it takes the body typography, recolors it grey and draws a text. Make it readable so the settings UI can be maintained, without changing what users see.

Right now, when the keyword field's state string is empty, KeywordDecoration reads a composition local through oOo0oooO.OooO0O0 and takes its OooO field as the base style. It passes that base style to oo000o_2.OooO00o with the 16777214 mask and the colour 4288256409L, and draws the Chinese hint through oO0O0O00.OooO0O0. These are the typography local, body1, a text-style copy and the text composable. The password, username, search and minutes-card decorations use the same pattern, and so does PrimaryTextContent. So I want one set of names used everywhere: MaterialLocals.LocalTypography, body1, TextStyles.copy and Texts.text.

I am only renaming. Every argument, default mask, group key and changed flag stays exactly as it is, and the empty-length check stays, so the hint appears and disappears at the same moment as before. I leave o000O0Oo_2.OooO0o0 alone because its meaning is still unclear to me. The names do not have to match in every decoration in the same change for the build to pass. A test should type into the keyword field and clear it again, then check that the grey hint appears and disappears with the body1 size.